Otherworlder house spacing is tracked in one set shared by every world and dimension for the whole JVM run. It never shrinks, survives world reloads, and is read and written unguarded during multi-threaded worldgen. Spacing should hold per level, tolerate parallel placement, and not leak.

Right now `tensura$onPlace` loops over a static `HashSet<BlockPos>` and then adds `pos` to it. It never uses the level it is given. So a house in one dimension can block a house at nearby coordinates in another dimension, or in a freshly loaded world. Worldgen can also run on several threads, and then the plain set can be iterated while another thread changes it. The fix is a `WeakHashMap<ServerLevel, Set<BlockPos>>`, keyed by `level.getLevel()`. I hold the map's lock around both the check and the add. A concurrent set alone would not be enough, because the distance check and the add have to happen as one step, or two close pieces can both pass.

The test `Piece` currently passes `null` as the level. I give it a mutable `at` field that defaults to the test's `level`. The test should then pin two things. First, a parallel run of `house.place(i * 200)` must all succeed. Exactly 200 apart is not below `MIN_DISTANCE`, so none should be cancelled, and nothing should throw. Second, after switching `at` to a new overworld `ServerLevel`, `place(150)` must succeed. In the original level it would be blocked, because 22500 < 40000.